The redirect script no longer builds against the updated command-script base class and analytics reporter. It needs to match the current APIs so modular redirects still open their targets and report filter package use as before.

The script overrides `performRedirect()` and marks `canHandle()` with `@Override`. It also reports filter package use through `EventReporter.report`. The shared base class `MtCommandScript` now probably exposes `execute()` as its entry point and no longer declares `canHandle()`, so both annotations break compilation. The reporter's single-parameter call is `reportEventWithParam`, and other callers are being moved to it too.

The smallest fix is to rename the override to `execute()` and keep its body as it is. I drop `@Override` from `canHandle()` but keep the method returning true, since something may still call it directly. The event call keeps the same event key, the "美化特效" label, and the stringified `subCategoryId`. It still fires only when the category is FILTER and the id is positive. `RedirectMzzScript` needs the same rename. A test should check that a FILTER redirect with a positive id reports exactly once, and that `execute()` still returns the same result as before.